The login OTP screen's SMS verification receiver currently accepts broadcasts from any sender, so another app could push a fake SMS-retrieved intent into it. It should only react to broadcasts sent by the SMS Retriever API, so the auto-filled code really comes from the system flow.

In LoginOtpFragment, smsVerificationReceiver is registered dynamically in two branches: one that also passes a flags argument chosen by an Android 13 check, and one that passes no flags. Both pass null as the broadcastPermission argument, so the system delivers any matching intent to the receiver regardless of who sends it. Checking the sender inside onReceive is not a real option, because a receiver cannot reliably tell which app sent the broadcast. The intended way is to require the permission the SMS Retriever API defines, SmsRetriever.SEND_PERMISSION, so only a sender holding it, probably Google Play services, can reach the receiver.

I pass that permission in both branches and leave the intent filter, the handler on Looper.myLooper() and the Android 13 flag logic as they are. The receiver probably still needs to be exported, since Play services is a separate app. That flag choice still needs a look. A test should check that registerReceiver gets SmsRetriever.SEND_PERMISSION on both API paths. It should also check that a real retriever broadcast still fills the OTP.